The batch results screen still depends on a one-off scan-result contract and on a dialog helper whose name, getPubKey, says nothing about what it does. Other screens now use the shared DialogHelper.showDialog and standard AndroidX result contracts. This screen should behave exactly as before: tapping a scanned code opens its detail, tapping a created code saves it, and back finishes the activity. It should go through the same shared pieces as the other screens, so that the old helpers can be retired.

Right now BatchCodesFragment registers a launcher with ScanResultContract and leaves the result callback empty. It then sends all three user actions through getPubKey, passing the fragment, a decoded placement string and an action: BarcodeDetailLauncher for SCAN items, SaveBarcodeAction for CREATE items, and a lambda that calls requireActivity().finish() on back press. The name getPubKey is unclear. Judging by its arguments, it probably does the same job as the consolidated dialog.DialogHelper.showDialog, which CreateBarcodeFragment and BarcodeCreateFragment now call with a fragment, a placement and an action. I'll swap each getPubKey call for DialogHelper.showDialog and keep the same arguments. That leaves the placement strings and actions untouched, and the old util.getPubKey import goes away.

The callback ignores the result, so the custom contract adds nothing. ActivityResultContracts.StartActivityForResult is the standard choice for a launcher that only starts a screen. The empty callback stays as it is. BarcodeDetailLauncher receives startScanResult, so its constructor parameter type probably needs to change to a launcher of Intent, and whatever it passes to launch has to be an Intent. That class still needs a look. The launcher must keep being registered before the fragment starts, which stays true because it is still created during view setup. A test should check three things. Tapping a SCAN item starts the detail screen. Tapping a CREATE item runs the save action. Back press finishes the activity once the dialog step completes.